The settings screen's subscription updater no longer lines up with the renamed billing and view-model APIs. It should again turn an active purchase into a "subscribed since" date, taken from the purchase time, and switch to not-subscribed when inactive, without losing sections already on screen.

Today `SettingsDateUpdater` reads `event.startTime` from `PurchaseState.Active`, converts those epoch milliseconds to a `ZonedDateTime` in `ZoneId.systemDefault()`, formats it with the view model's `dateTimeFormatter`, and pushes the result through `viewModel.setState`. The rest of the project is moving to `updateState`: `SettingsItemsLoader` and the category paginator handlers make the same switch. The active purchase event exposes the time as `purchasedAt`, so this file has to follow on both names. I keep the existing logic and change only the two references.

There is a new `Timestamp.toZonedDateTime()` helper that also uses the system zone. It takes a protobuf `Timestamp`, though, and `purchasedAt` is still passed to `Instant.ofEpochMilli`, so I keep that conversion. The inner block that keeps existing sections, or starts from an empty list when coming from loading, stays as it is. A test should check that an `Active` event with a known `purchasedAt`, under a fixed default zone, yields `Subscribed` with the expected formatted string. It should also check that `Inactive` gives `NotSubscribed` and that existing sections survive.